Finishing the study assessment should feed everything that comes after it, but the tests only prove that a checklist gets stored. Nothing checks that the wizard's answers become the saved profile the country check reads: target country as a code, GPA, degree, status and the IELTS line. Nothing checks that "看看能不能出去" gives a verdict for that country, or that Home then moves on from the assessment. The 提升 tab is also tested only with hand-seeded tasks. It should be covered from an empty state through a real assessment, so the whole journey is pinned end to end.

Today `assessmentAsksConsentThenShowsAiResultAndChecklist` goes through consent and the AI result, checks that the improvement items are tagged `AI_ASSESSMENT`, taps "完成评估" and checks the `visa_has_completed_assessment` flag. It never looks at the profile the assessment leaves behind. Alongside this, the preflight tests move from Chinese country names ("美国") to codes ("US"), and they expect the profile editor to store codes as well. If the assessment kept a different form, the country check would read a profile it cannot match. So the assessment test has to pin what is stored: `targetCountries` is `["UK"]`, `displayLanguageLine` is "IELTS 7.0", and gpa, degree and currentStatus are "3.6", "bachelor" and "graduated".

Next I want the real handoff, not just the stored data. Instead of "完成评估" I tap "看看能不能出去" and wait on `PreflightRepository.state` until `resultList` holds exactly one entry for "UK". I don't hardcode the verdict, because the stub backend decides it. I build the expected chip text from `PreflightRepository.verdictLabel` of that verdict, prefixed by "英国 · ". That checks the code reaches the server and the label comes back localized. The completed-assessment flag should still be set on this path. Then I press the "返回" content description and expect Home to offer "补强背景短板" as its next task. That shows Home no longer steers the user back into the assessment. This needs the `onNodeWithContentDescription` and `PreflightRepository` imports.

The 提升 tab test in ToolsJobsTest seeds two `ImprovementItem`s directly and asserts status IN_PROGRESS and the full-version gate for an unpaid user. Seeded data can't catch a break between the assessment and the tab, so I drop it there and write `actionTabShowsAssessmentTasksAndCompletesOne` here. A paid user opens the tab first and sees "今日 0/0 项". Then they start the assessment and decline consent with "暂不", which keeps the server out of it and yields the "本地初步" estimate. Then they finish. I read the total from `loadStudyImprovementItems().size` instead of guessing a count, and expect "今日 0/$total 项". Tapping the first clickable "完成任务" (scrolled into view) should leave exactly one item with `isDone`. The tool should open, which I detect by "学习行动中心" having no nodes. Going back should show "今日 1/$total 项".

That expectation differs from the old test, which wanted IN_PROGRESS after one tap. The new one counts the task as done and counts it toward today's progress. The app code behind the tab probably has to agree on that, and I need to check the 完成任务 handler. Because the user is paid, the tool opens rather than the gate. The unpaid gate case loses its direct coverage here. If it still matters it belongs elsewhere, but I won't claim it is covered.

To go back from a tool screen that may have no "返回" node, I use the activity's `onBackPressedDispatcher`. So `launch` has to return what `activities.start` gives. I turn it into an expression body ending in `.also { … }`, which keeps the clock advance and `waitForIdle`, in the same way CommunityJobsTest's `openCommunity` now returns its `MainActivity`. Existing callers that ignore the result are unaffected.

Several things could make these tests flaky. Text matches use `substring = true` through `awaitText`, so the chip and counter lines can carry extra decoration. The verdict wait uses `singleOrNull` so a result holding more than one "UK" entry doesn't pass by accident. The done count is read from storage, not from UI text, so a rendering quirk can't mask a write that never happened.